Our composable restart lambdas, ScreenLaunchAction among them, compute their changed flags through a local Flags helper. Compose's own runtime already provides updateChangedFlags in RecomposeScopeImplKt. These call sites should use the runtime's version directly, so the flag handling matches what Compose itself expects and stays in step with it.

ScreenLaunchAction's invoke casts its first argument to UiComposer and computes flags as Flags.updateChangedFlags(1). It then calls MediaPlayerView.invoke with the captured fields in constructor order, followed by the composer and the flags. The input is always the constant 1, so every call passes the same value. The only thing I want to change is where updateChangedFlags comes from: androidx.compose.runtime.RecomposeScopeImplKt instead of the local Flags class. That needs a new import and one call-site edit. The argument 1 and the argument order stay as they are.

The same substitution has to happen in the other restart lambdas: DrawCallAdapter, PlayerContent, ComposeCallWrapper, SectionContent, ActionLambda, CallbackInvoker, ScreenLambdaSimple and TaskInvoker. Some of them pass `flags | 1` rather than the constant 1, and that expression stays as it is. Whether Flags still has other callers, and whether it can be removed, still needs a look. A test should check that MediaPlayerView.invoke receives the same flags value the runtime's updateChangedFlags(1) returns.